The firmware update dialog shows upgrade progress as a percentage. Nothing checks how that text looks when the device locale writes decimals with a comma, such as German. A user on such a locale should see a plain whole-number value like "50%", not a locale-formatted decimal. I want a regression test that fixes this behaviour in place.

FirmwareUpdateDialog takes a device name and version. Its setWiTalkUpdateProgress takes the name, the version, two float values and a trailing integer whose exact role is unclear to me. It writes the result into tvPreparingFirmwareUpdate, which the test can reach through gainBindView(). The percentage comes from floats, so it is probably formatted somewhere. If that formatting relies on the default locale, for example String.format with a float pattern, a German default could yield a comma-separated or decimal form instead of "50%". I am adding a test in the existing UikitDialogTest rather than changing the dialog, because I want the locale behaviour pinned down before anyone touches that formatting.

The test saves the current default locale and switches to Locale.GERMANY. It builds the dialog with the test activity, shows it and calls idle() so the view is laid out. It then reports 50 of 100 and asserts the text is exactly "50%". The locale is restored in a finally block so other tests in the class are not affected if the assertion fails. I need to add the FirmwareUpdateDialog import to the test file.